Listing a user's Google Drive files never works. Every call comes back as a failure, and the debug log always reports no files, even when the Drive service is built and the request itself succeeds. Screens that browse Drive therefore have nothing to show.

Fetching all files should return the complete listing, across every page the API returns, with each Drive entry turned into the app's file item model. Folders must be recognisable as folders. Each item must keep its Drive id and its parent's id so that callers can navigate the hierarchy. Real errors should still come back as a failure result.

The coroutine reuses or creates the owner's cached Drive service, bumps `activeRequests` and records the first timestamp, then runs one `files.list()` request and hands the response to `ResponseHandler.handle`. Right after that it does `throw null`. The catch block turns every such throw into a `ResultBox` wrapping `ErrorLogger.createFailure(e)` and logs OK[false] with a null count. The `ArrayList` it builds is discarded immediately. The success path is simply missing, which is why nothing ever comes back.

I will keep the list in a local `items` and fill it from the response itself, without going through `ResponseHandler`. A single `execute()` would only return the first page, so I loop on `nextPageToken` until it is null, passing it back via `setPageToken`. I also request an explicit field set: id, name, mimeType, parents, size and modifiedTime, plus nextPageToken, so those values are actually populated. The coroutine's `query` field goes into `setSpaces`. It is worth checking what callers store there.

Each Drive file becomes a `FileItem`. The name fills both the path and the name slot. Hidden is false. The item counts as a directory when its mimeType equals "application/vnd.google-apps.folder". Size and modifiedTime fall back to 0 when absent. The mimeType is carried through. The parent id and the Drive id go into the two slots that callers read as appName and appPackage, and I note that in a comment because those names do not suggest ids. Parents can be null or empty, for example for root-level or shared items, so parent becomes null in that case instead of indexing blindly. After the loop I log OK[true] with the real count and return `ResultBox(items)`.

The catch path stays as it is. Failures in building the service or running a request still become a failure `ResultBox`, and the counters are still incremented before the request. The class doc needs rewording, because it currently says every path fails. Callers that treated this as always failing should probably get a look now that they receive data. A test with a mocked Drive should return two pages and check that all items arrive in order. It should check a folder entry, entries with missing parents, size and modifiedTime, and the id and parent placement. A thrown `IOException` should still yield a failure result.